In UserInfoConfigForeignActivity, every view lookup is wrapped in an explicit cast to its widget type. This happens both in findView() and in the popup built by showPopupWindow(). With the current SDK's generic findViewById, those casts are redundant and trigger IDE/lint warnings. The activity should look up its views without the casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Right now findView() assigns civUser, tvName, tvRegion, ivEditor, ivBack, tvTitle and llName by casting each findViewById result to CircleImageView, TextView, ImageView or LinearLayout. showPopupWindow() does the same for tvPhoto, tvCancel and tvCamera on the inflated contentView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field or local variable being assigned to. That makes every one of these casts redundant, and lint flags them. The fix is to drop the casts and rely on inference. I'm keeping the fields' and locals' declared types as they are, because those declared types are what drive the inference.

This is only safe if the compile SDK used for this activity exposes the generic signature. The project presumably already builds against it, since the casts are reported as redundant, but I should confirm that. contentView.findViewById on a plain View is also generic at that API level, so the popup locals work the same way. There is no change at runtime: the cast still happens implicitly when the result is assigned, so a mismatched layout type still throws ClassCastException at the same point. No other files need to change. The check is simply that the module compiles and the screen and popup still open. No new test is needed beyond existing UI coverage that the views resolve.